The survey screen calls its country spinner `sCountry`, while every other spinner next to it has a full descriptive name (`spinnerSchool`, `spinnerfaculty`, `spinnerSex`). The short prefix reads like a string field. It stands out among its neighbours and makes the class harder to scan. I want that field to follow the same naming style as the other spinners, with no change in behaviour. The country list should load, the stored country should be preselected, and "kraj" should be sent exactly as before. This belongs to a wider pass that gives unclear identifiers clearer names across the app.

In ActivitySurvey the country dropdown is declared as `Spinner ... sCountry` on the same line as `spinnerSchool`, `spinnerfaculty` and `spinnerSex`. It is looked up from `R.id.spinerKraj` in onCreate and gets the activity as its item-selected listener. Later it receives an ArrayAdapter built from `ArrayCountry`, is preselected through `getIndex(sCountry, jsonObject.getString("kraj"))` when the response contains user data, and is read with `getSelectedItem()` to fill the "kraj" key of the outgoing JSON. Nothing about that behaviour is wrong. The problem is only the name. The "s" prefix looks like Hungarian-style "string", and the other files in this same cleanup use exactly that sense with `sQuestion1` for strings and `dFat` for doubles. Next to spinners named `spinner...`, `sCountry` suggests the wrong type.

I'm renaming it to `spinnerCountry` because that matches the existing sibling pattern directly. `countrySpinner` or a Polish name like the layout id `spinerKraj` would each bring in a third convention. I'm deliberately leaving `spinnerfaculty`'s lowercase "f" alone. Fixing it would be reasonable, but it isn't what this change is for, and it would widen the edit. The layout id `spinerKraj` and the JSON key "kraj" also stay as they are. The id is shared with the XML, and the key is a contract with the server, so renaming either would change behaviour rather than readability.

Because this is a package-private field of one activity, every use shown sits in the same class. The uses are the declaration, the findViewById assignment, the listener registration, the JSON put, the setAdapter call, and the setSelection/getIndex pair. All of them have to move together or the class won't compile, and the compiler will catch any I miss. One thing still needs a quick search: whether `onItemSelected` or any other handler compares the incoming parent view against `sCountry` by name. If so, that reference must change too. Any string-based lookups or reflection would be unusual here, but I'll grep the project for `sCountry` to be sure.

Since there is no functional change, no new test is really required. If the screen has UI or instrumentation tests, they should still show the country list filled from the server response. They should also show the saved "kraj" value reselected and the same country string posted under "kraj". A passing build plus one manual pass through the survey screen should be enough to confirm the rename is complete.